The spreadsheet exports in NdaRequestsRestController (the contracts list and the NDA request list) are labelled as PDFs even though they are sent as .xls files. Browsers and clients then mishandle the download or warn about a type mismatch. These downloads should carry a spreadsheet content type that matches the file.

Separately, the paged company/status NDA lookup endpoints almost never return 204 No Content when nothing matches. Instead they send 200 with an empty page. Callers should get 204 whenever no records are found, and 200 only when there are actual results.

Two export handlers in this controller get the servlet output stream, set the content type to "application/pdf", and then set a Content-Disposition that names contracts.xls or ndaRequestlist.xls. The body is written as an Excel sheet, so the declared type contradicts both the payload and the filename. The fix is to declare "application/vnd.ms-excel", which matches the .xls extension. I'm using the legacy Excel type rather than the OOXML spreadsheet type because the filenames end in .xls. The download handlers in RequestsRestController have the same mislabelled type for iprequests.xls and penidng_iprequests.xls, so I'm correcting those too to keep the behaviour consistent. In that file, the handler that echoes an uploaded attachment's original filename also gets that name wrapped in quotes in Content-Disposition, so names with spaces or other special characters survive.

The second problem is in the paged lookups: by company and status, by company, by status, and by customer name mapping. Each one checks ndaDetails.getSize() > 0 to decide between 200 and 204. But Page.getSize() returns the requested page size from the Pageable, not how many elements came back. For any normal page size that test is true even when the result is empty, so the NO_CONTENT branch is effectively dead. Page.hasContent() is the right check because it reflects whether the page actually holds elements. Using getTotalElements() > 0 would also work for page zero. However, it would still return 200 for an out-of-range page with no rows, and hasContent() answers the question the code is really asking. The existing null guard on the name-mapping variant stays in place.

One edge case with the new check: a request for a page past the end of a non-empty result set now returns 204, where it used to return 200 with an empty page. That is probably what clients want, but front-end pagination code that treats 204 as "no data at all" may need a look.

Tests should pin down three things. A service that returns an empty Page with a positive page size should produce 204, and a Page with elements should produce 200, for each of the four lookup variants. The export endpoints should report Content-Type application/vnd.ms-excel. The attachment download should quote the filename in Content-Disposition.